When a user opens the add-device flow with Bluetooth switched off, the pair step asks them to enable Bluetooth. After they turn it on, no scan for devices begins. The only visible effect is that the scan window is reset, so the monitor they want to pair is never found. Switching Bluetooth on at this step should start the scan, so the user can pair the monitor and finish setup without leaving and re-entering the flow.

In SetupPairFragment, the receiver for the Bluetooth adapter's state change records whether the new state is STATE_ON and refreshes the view visibilities. When the adapter is on, it pushes deviceScanEndElapsedRealtime out by deviceFinderTimeoutMillis from now. Its own comment says the scan itself is not started there. So if the fragment came up with Bluetooth off, nothing probably ever kicks off the scan afterwards. The restarted window just runs out with nothing found. deviceScanStarter is already the task that begins a scan, so the simplest fix is to post it on the handler in that same branch, after the deadline is reset. Posting it, instead of calling the scan logic inline from the receiver, keeps the start on the normal handler path. I should still check whether deviceScanStarter guards against a second start if a scan is somehow already running, and whether it is removed from the handler when the fragment stops. I will update the comment to match.

The test belongs in SetupTest. It signs in, waits for the main screen, and disables the shadow BluetoothAdapter. Then it opens the add-device menu item and waits for normal_setup_pair_enable_bluetooth. Next it enables the adapter and broadcasts ACTION_STATE_CHANGED going from STATE_TURNING_ON to STATE_ON. From there it pairs a HeartRateMonitor with device information, confirms completion, and asserts that the stored monitor list is exactly that monitor. That pins down that the scan really starts after the state change.